Several Robolectric job tests (wallet, profile, booking, account and probably others) each carry their own copy of the same plumbing. Each copy makes a random phone number, gets an SMS code and registers an account, or sends a NetUtils request and waits for the callback. The copies have drifted apart: they use different phone formats, some check for failure and some don't, and the answer object holds different things. I want one shared way to do these things, used by every test, so that failures are reported the same way everywhere and a fix only has to be made once.

The wallet test class has its own small set of server helpers. `freshAccount` builds a phone as "13" plus a random number from 100000000 up, asks `getCaptcha` for the code, registers with `MD5Utils.get32MD5(PWD)` and returns the phone. `call` takes a `Request` lambda and hands it a private `Answer`, which is a `NetCallBack` recording `response`, `failure` and the raw `ResultModel`. It waits with `Jobs.waitFor("the server's answer", ...)` and then asserts that `failure` is null. Every server lookup in the file goes through that `call`: the withdrawal list check, the 21 small withdrawals, the bill paging, the remaining balance and the landlord detail.

The profile and booking tests each define a different `Answer`. In the profile one, `model` holds `resultModel.getModel()` rather than the `ResultModel`, and `await` does not assert success, so `server(id)` can quietly return null. The booking one asserts `ok` inside `await`. Their phone generators use "13" or "15" with a zero-padded nine-digit number. These are the same idea written three ways, each with slightly different failure behaviour. That is the real problem. I want one implementation in `Jobs`, since every test already depends on it for `waitFor`, `click` and `open`.

There are two shapes I could put into `Jobs`. One is the profile-style `Answer` with an `await()` that the caller has to remember to invoke. The other is the wallet-style `call(request)`, which sends, waits and asserts in one step. I'll take the wallet style. It cannot be half-used, and it always fails on a server error. The answer it returns should keep the whole `ResultModel` in `model`, because callers need both `getModel()` and `getModelList()`. That means the profile test's `server` becomes `Jobs.call(...).model.getModel()`, and its password check on `validate` becomes a bare `Jobs.call`. For registration I'll add a `Jobs.register(PWD)` that does captcha plus register. It returns a result from which the phone can be read with `getString("phone")`, so it can carry more fields later without changing its signature. Alongside it goes a `Jobs.freshPhone()` for tests that need an unused number without registering it, such as the account test and the profile phone-change test.

In the wallet file, both `freshAccount()` call sites become `Jobs.register(PWD).getString("phone")`. Every `call(...)` becomes `Jobs.call(...)`. The `Request` interface, the `Answer` class and `freshAccount` are deleted, along with the now-unused `NetCallBack`, `ResultModel` and `MD5Utils` imports. The lambdas stay the same because the parameter `a` is still a callback passed to NetUtils. So the shared functional interface must accept that callback type. I need to check that `RND` is still used somewhere in the wallet file before deciding whether it stays.

There are a few edge cases. The shared failure assertion must put the server's message into the assertion failure, otherwise a failed registration is hard to diagnose. The profile `server` lookup now fails loudly instead of returning null, which is stricter and, I think, correct. Phone collisions with already-registered numbers are just as unlikely as before, but only if `freshPhone` keeps eleven digits starting with 1. Callers that pass null as the class, such as `validate`, must still work through `Jobs.call`.

For verification, the wallet tests should still reach a landlord home with the "实名认证(未认证)" label on a fresh account. The withdrawal checks, the bill totals and `remain()` should behave exactly as before. Beyond that, a server error on any `Jobs.call` should fail the test with the server's message, which pins down the one behaviour all the old copies did not agree on.